The two-pane settings screen only lays itself out correctly for the orientation it starts in. When the device rotates while the screen is open, only the 6:4 and 7:3 weight split changes. The pane widths and the split bar's position stay as they were for the starting orientation, so the layout looks wrong after rotation. For example, the fixed landscape widths carry over into portrait, or portrait widths show up in landscape with the divider misplaced. Rotating should produce the same layout as opening the screen fresh in the new orientation.

In onCreate, the activity reads the LayoutParams of settings_header_ll, settings_contents_ll and mSplitBarView. It then configures them for the current orientation: portrait splits by weight 6:4, and landscape uses fixed widths from integer resources. onConfigurationChanged, however, only sets header_param.weight and contents_param.weight (6:4 or 7:3). It never touches the widths or the split bar's leftMargin. It also never hands the modified params back to the views, so even the weight change may not trigger a relayout. The cause is that the rotation path skips everything orientation-dependent except the weights.

The fix is to make onConfigurationChanged set the full state for each orientation. Landscape needs R.integer.left_pane_width and R.integer.right_pane_width for the panes, and splitbar_leftmargin_landscape for the bar. Portrait needs splitbar_leftmargin_potrait. The tricky part is the portrait pane widths. Once landscape has overwritten them with fixed values, the weight-based originals are lost. So I'll capture header_param.width and contents_param.width in onCreate, before any orientation branch runs, and restore those on return to portrait. Those are whatever the XML declares, probably 0 or match_parent for weighted layout, and I'd rather not hardcode a guess. The capture has to come before the landscape branch mutates the params. Otherwise, starting in landscape would record the fixed widths as the defaults. After setting the values, I'll call setLayoutParams on all three views so a layout pass actually happens.

A test should start in portrait, rotate to landscape, and check that the pane widths and bar margin match the landscape resources. It should then rotate back and check that the original widths and the portrait margin come back. It should also start in landscape and rotate to portrait, to confirm the saved defaults are the XML values and not the landscape ones.